Running /togglerockets several times before the server ticks does not reliably step through the stages. Each command should advance the stage straight away, so repeated toggles within one tick give stages 1, 2, 3 and the matching offhand rocket, exactly as when ticks separate them.

The stage-cycling test in InfiniteRocketsTest has a tick 1 between the first and second /togglerockets, and only then does it see "Stage of bob set to 1", "2" and "3". Needing that tick means the plugin probably leans on per-tick scheduled work when handling a toggle, so two toggles in the same tick get lost, merged, or applied on stale state. I want each command to update the player's stage right away, with any inventory sync (the power 3 FIREWORK_ROCKET in slot 40 and the power 0 stack of 5 in slot 0) still settling on the next tick. That is better than adding a tick-based throttle, because a player who types fast expects every press to count.

The plugin's toggle handling needs to change; I still need to look at exactly where it defers work. I drop the tick between the first two toggles and keep the expected output the same. That pins down that back-to-back toggles give messages for 1, 2 and 3, that one tick after the third toggle the inventory is correct, and that toggling back to 0 and waiting two ticks takes away the offhand rocket. I also remove the comment above run, which adds little.